JSON values in the app are spread across several wrapper types. Handshake replies come back as one type, other BLE responses as another, and analytics properties as a third. The HandshakeSender interface declares one return type, but the lock BLE manager returns a different one. This makes the code hard to follow and forces conversions at the boundaries. I want every JSON payload in these paths to use the standard org.json object, so that handshake results, BLE command responses, lock info updates, lock data uploads and analytics events all pass the same type.

At the moment, sendHandshakePacket in LockBleManager builds its result as a JsonPayload. It watches notifications and only considers those whose source is BLE_SECURE. A SecurityHandshakeNotification counts only when its command equals the expected type, and in that case its sourceJson is re-parsed into a payload. An UndecryptedNotification becomes a payload with a single "hexBytes" field holding the hex of the data. An UnknownNotification is re-parsed from its sourceJson. The HandshakeCallback overrides also return JsonPayload, while the HandshakeSender interface declares HttpResponse. Both of these names are probably thin JSON wrappers, and having two of them for the same concept is the mismatch I need to resolve.

Rather than picking one wrapper and aliasing the other, I'm moving everything to org.json.JSONObject. It already provides the has, put and toString calls that callers use, and it removes the custom types from these signatures entirely. In this file that means importing JSONObject and switching the construction sites and the two override return types. The matching and filtering logic stays as it is: only the container type changes. Elsewhere, the interface, the compat BLE connection's send and response-callback methods, updateLockInfo, uploadLockData, and the analytics logEvent, sendEvent and trackEventWithProperties signatures all switch as well. Any caller still holding the old types will fail to compile. That is useful, because it shows me the remaining call sites, which still need a look.

One edge case to keep in mind: JSONObject(String) throws on malformed input. The old wrappers may have behaved the same way, but I should check that sourceJson is always valid JSON before relying on that. A test should pin down that a matching SecurityHandshakeNotification returns its parsed JSON, that a non-matching command is ignored, and that an undecrypted notification yields "hexBytes".